The square-breathing timer service has misleading names. Its static flag is called "running"/"active", but it is true only while the session is paused. The countdown called "phase remaining" actually holds the whole session's seconds left, and the broadcast manager field is named like a settings object. The fragment reads as if it resumes an active session. Rename these so the code says what it does, without changing behaviour.

Right now `isActive()` returns `isRunning`. `pauseSession` sets it to true, while `resumeSession`, `stopTimers` and `startBreathing` clear it, and the tick task only counts while `!isActive()`. In the fragment, the fabReset listener calls `resumeSession` when `isActive()` is true, and the paused label and play icon are applied under the same check. The logic is correct, but it reads backwards. `phaseRemaining` is seeded with `sqTotalTime`, shown in tvHint, and described in the test as "session seconds left", so it is really the session countdown. The field `appSettings` holds a `LocalBroadcastManager`.

I could instead flip the flag so it really means running. That would mean inverting every condition, including the tick guard and the post-completion `pauseSession` call, and it risks a subtle logic flip. A pure rename keeps every condition identical. So the service gets `paused`/`isPaused()`, `sessionRemaining` and `localBroadcastManager`. The fragment follows with `isPaused()` in both places and observes `sessionRemaining`, and the test switches to the new name. The tests should still pin down that a pause freezes the session countdown and the phase, that resuming continues, and that a fresh start begins counting down from the full session length.